CustomListPreference's three- and four-argument constructors take parameters named i and i2. The names say nothing about what is passed. They should say plainly which value is the default style attribute and which is the default style resource, so readers do not have to check the platform docs.

CustomListPreference is a Kotlin subclass of ListPreference. It forwards four constructor overloads straight to super. In the longer two, the integer parameters are called i and i2. ListPreference's constructors take defStyleAttr and defStyleRes in those positions, so I rename them to match. The order of arguments passed to super stays the same, so behaviour does not change. It is a pure rename. There is no default-value juggling or @JvmOverloads that would change which overloads exist. I keep all four explicit constructors because preference inflation may rely on the two-argument one, and callers may use the others.

The sibling Java class CustomListPreferenceForGoTo has the same i/i2 pair and needs the same rename so the two stay consistent. There is no logic to test. A build check that the constructor signatures still resolve is probably enough, along with confirming that inflation from XML still works.